The home-screen limit check on Lollipop and later sometimes shows the limit message for another launcher that has already left the foreground by the quick recheck. Each poll should judge only what is in the foreground at that moment, so a brief launcher appearance is not confirmed by stale data, and the polling pace should not depend on how many processes are running.

In `LimitHomeDisplayLTask.doInBackground`, `pkg` is never cleared between polls. A poll that finds no foreground process therefore probably keeps the previous poll's package and counts the launcher again, so the streak still advances. Worse, the `armed`/`streak` handling and the 200 or 400 ms sleep sit inside the loop over `getRunningAppProcesses()`. They run once per process rather than once per poll, and when the list is empty the loop does not sleep at all. I will reset `pkg` to null at the top of each poll, so finding nothing counts as a miss. I will also move the arming logic and the sleep out of the process loop. Resetting alone would not be enough while the sleep and arming still run per process.

`LimitSettingsDisplayLTask` has the same structure, with its 500 ms sleep inside the process loop and a `pkg` that is never cleared, so it gets the same fix. The test should put a launcher in the foreground and let the task arm. Then, before the recheck, it should make our own process the only one and mark it cached. It should assert that no limit message appears. It can stop the loop by interrupting the thread after the switch.